In RhmiTranslation, the flag that decides whether quotes and apostrophes get escaped is misspelled and says the opposite of what it does. When it is true, quotes are left alone. Anyone reading the escaping logic is misled. Its name should state its real meaning, and behaviour should not change.

The local boolean `transformQuoteensAndApostrophes` starts false. It becomes true when `pKey` is non-null and contains any entry of `HINT_KEY_INDICATORS`. The `&quot;`/`&apos;` replacement runs only when `pKey` is non-null and the flag is false. So a true value means "don't transform". The name has that backwards, and "Quoteens" is a typo on top of it. The nearby comment already says the flag is true when the key holds a hint indicator, so the name is the only part out of step. I'm renaming it to `keepQuotesAndApostrophes`, which reads correctly in the negated condition. Inverting the flag's meaning would also work, but it would mean rewriting the loop's OR-accumulation and the condition, and that risks a logic slip.

This is purely a rename of a method-local variable, so nothing outside this method should need updating. Existing tests should keep passing. They should cover three cases: a hint-indicator key keeps raw quotes, an ordinary key gets `&quot;` and `&apos;`, and a null key skips this escaping.